The confirm handler still reads the message payload and the confirm fields directly, while messages and payload types across the bridge now expose their data only through accessors. Its handle method also accepts only an exact Message<Confirm>, so it no longer fits the shared handler contract. Confirm requests need to keep showing the same dialog, with the same title, text, buttons and destructive styling as before.

Right now handle takes a Message<Confirm>, reads message.payload, wraps it with NullableWrapper.wrapOptional, and, if a value is present, reads message, title, acceptText, cancelText and destructive straight off the Confirm object. The two button texts are paired with ConfirmAcceptAction and ConfirmCancelAction, which both get the original message. Since the payload classes and Message are moving to accessor methods, and the Alert and SetActionBehavior handlers are being converted the same way, this handler has to follow. Otherwise it stops compiling or drifts from the others. I also widen the parameter to Message<? extends Confirm>, which probably matches the updated MessageHandler contract, and keep @Override. A cast at each call site would hide the mismatch instead of fixing it.

The logic itself does not change. A null destructive still counts as false, and the dialog is still shown with false as the fifth argument. A missing payload still shows no dialog and leaves the ifNotPresent path to run InvalidConfirmPayloadAction. I still need to check that the ConfirmAcceptAction and ConfirmCancelAction constructors accept the wildcard message type. Tests should check that the dialog receives the exact title, text and button labels, that a null destructive maps to false, and that an absent payload shows no dialog.